The search screen sets view visibility everywhere with raw integers 0, 4 and 8. Reading the history, suggestion and tab-switching paths means mentally translating each number, and it is easy to confuse INVISIBLE with GONE where that difference matters, such as the empty-history header that must keep its space. Sibling classes in the app have the same habit and are being cleaned up together. Every visibility call in this fragment should use the standard named Android visibility values, and nothing the user sees may change. The goal is code that states its intent and is safer to edit.

Right now the fragment toggles its layout entirely through literal integers passed to setVisibility. The network check hides lottieState and gridState with 8, or shows lottieState with 0. showSearchHistory shows emptyText, searchIcon and flowLayout with 0 and hides filterState and gridState with 8, then drops emptyText and searchIcon to 4 when the history list is null or empty. showSuggestion reverses most of that, and the tab-switching method sets ten views per branch, plus the loading view, the headerState empty-state root and the filter card when hideTabs is set. There is even an inline comment that exists only to decode the numbers, which shows how unreadable this is.

Nothing here is broken at runtime. The problem is that the meaning of each call lives in a lookup table in the reader's head. The distinction between 4 and 8 carries real intent in a few places: the empty-history header uses INVISIBLE so it keeps its layout space, tab 1 hides titleText with INVISIBLE, and tab 0 hides countText with INVISIBLE. A future edit that swaps those for GONE would make the layout jump. With bare numbers that mistake is easy to make and hard to spot in review.

I will substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 one for one, keeping each call where it is. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import. Some sibling classes may need an import, though, as the SheetStateListener cleanup does. I considered a small show or hide helper, or grouping the per-mode visibility sets into one method per page mode. Those would shrink the repetitive blocks, but they change structure and make it harder to check that the behaviour is identical. A purely mechanical swap to the platform constants keeps that check trivial. It also probably quiets lint's constant checking on setVisibility, which expects the annotated visibility values.

The edge cases are all about mapping correctly. Every 4 has to become INVISIBLE, not GONE. That covers the empty-history branch, titleText in tab 1 and countText in tab 0. The constants are compile-time ints with the same values, so the emitted calls are the same. The ordering that matters stays as it is: query is assigned before switchTab reads it, and emptyText and searchIcon are made VISIBLE before being downgraded when history is empty. I will leave the explanatory comments about why INVISIBLE is chosen, since they describe intent rather than number encoding.

The same cleanup is happening in other places that use raw visibility numbers, such as the sheet state listener, the home section adapter and the playlist song menu holder. I should also grep this fragment for any remaining literal visibility arguments, so that no call is half converted.

Because behaviour must not change, a test should pin down the visibility of the key views in each mode. In history mode with no entries, emptyText and searchIcon should be INVISIBLE, not GONE, and flowLayout should be VISIBLE. In suggestion mode, only gridState's root should be VISIBLE. In tab 1, parentRecyclerView and countText should be VISIBLE, recyclerView should be GONE and titleText INVISIBLE. Tab 0 should mirror that, with countText INVISIBLE. Offline, lottieState should end up VISIBLE. Those assertions would catch any INVISIBLE and GONE mix-up during the swap.